The helper class b_2 mixes two unrelated things: one-line wrappers around Kotlin's Result check and CoroutineContext addition, and small app helpers. The wrappers add indirection with opaque names like Y0. Callers should use Kotlin's library directly, and b_2 should hold only the app helpers.

Right now b_2 has Y0, which only calls ResultKt.throwOnFailure, and Q0, which only returns context.plus(other). Beside them sit the flag emoji helper, the network check and the activity check. Every coroutine body, the many j and invokeSuspend methods, calls h7.b_2.Y0 on its incoming result. Reading that call tells you nothing unless you look up what Y0 does. Calling kotlin.ResultKt.throwOnFailure at each site says what happens, and the behaviour stays the same. I prefer inlining the calls over renaming Y0 to something clearer. A wrapper that adds no logic is just another place to keep in sync.

I drop both wrappers, the kotlin imports that only they used, and the part of the class comment that describes them. Each caller of Y0 switches to the library call. Callers of Q0 probably need to switch to plus directly, and I still need to find them across the project. No separate test is needed for this. The build failing on any leftover reference to b_2.Y0 or b_2.Q0 is the check that every call site has moved.